During a sync, the loops that push local task and notebook edits, deletions and additions to Toodledo only close their database cursor after the loop and the final batch finish normally. If a network call, a server error or a provider call throws partway through, the cursor is never closed. Over repeated failing syncs this leaks cursors and the resources behind them, and Android may warn about or kill the process. Every one of these sync paths should release its cursor whether it finishes normally or fails. The same should hold in the folder, context and goal syncers.

Right now each upload method in the sync adapter runs the same pattern. It queries a cursor, walks it with moveToNext, adds each row's wrapped Task, Notebook or id to a request, and sends a batch once the request holds 50 items. After the loop it sends any remainder and then calls c.close() or fQuery.close(). Those close calls are plain statements at the end of the method. They only run if nothing before them threw.

That is the problem. applyTaskEditResults, applyNotebookEditResults, applyTaskDeleteResults, applyTaskAddResults, applyNotebookAddResults and the inline deleteNotebooks call all reach the network and the content provider. They can throw IOException, Toodledo exceptions or RemoteException, and so can readFromCursor. Any of these leaves the method with the cursor still open. A sync that keeps failing, for example with the device offline, leaks one cursor per failing path each time. The folder, context and goal syncers have the same shape. Their comments already say that a ToodledoException or IOException other than the one caught "leaves sync()", so they leak the same way.

The fix is to wrap the whole loop plus the remainder send in try, with the close in finally. I am not catching the exceptions, because the callers' error handling and notifications should keep seeing them. Only the release needs to be guaranteed. Closing inside a catch and rethrowing would also work, but finally is shorter and covers unchecked exceptions too. The remainder send goes inside the try because it happens while the cursor is still open. Moving it inside does not change its order relative to the close, and the return of needToFetchCompleted stays after the finally.

The notebook delete path inlines its result handling instead of calling a helper. That loop body and the remainder copy are duplicated, and I re-indent both together. One difference is easy to miss: the batch branch clears request.notes after sending, and the remainder branch does not. I keep both as they are and only move them. Pulling the duplicate into a helper would be nicer, but it is a separate change and would make this one harder to check. The cursors are opened before the try, so a failed query never reaches a finally that closes null. I should check whether any query can return null here, since a null cursor would already fail at moveToNext.

The other syncers need the same treatment. In FolderSyncer, ContextSyncer and GoalSyncer the loop body already holds an inner try that catches one specific exception and deletes the local row. That inner try stays nested inside the new outer try/finally unchanged, so ToodledoQuotaException and the others are still handled per row. Any other exception now propagates through the finally and still closes the cursor. Their delete paths need the same wrap. I should also look over the rest of the project for other cursor loops that close only on the normal path.

A test should use a mock provider that returns a cursor with a few rows, including more than 50 to hit a mid-loop batch. The Toodledo client should throw on the first batch, on the remainder and, where possible, from readFromCursor. In each case the test should assert that the cursor ends up closed and the exception still reaches the caller. A normal run should still send the same batches in the same order, update syncResult counts the same way, and return the same needToFetchCompleted value.